The app version printed on shipping and container labels is a hard-coded "5.11.1". Case records and uploads also carry that fixed value as their created-on and last-used version, in backups, wifi transfers and case creation. Whenever the app is released under a different version, labels and server records report the wrong one. That makes it hard to trace which build produced a label or last touched a case. Labels and case metadata should always show the version of the app actually running, with no manual edits needed each release.

In PrintingAPI, each label routine formats its template with String.format. The version slot gets the literal "5.11.1" next to the donor ID, OPO code, barcode or clamp date and time, and the label count. This happens in the SL4-style shipping label, the one that includes the OPO phone number, and both clamp-based container label paths, including the one that loops over containers. The same literal is used in the case presenter, in the legacy remote case interactor for createdOnVersion and lastUsedVersion, and in the wifi transfer interactor. So the literal is the single cause across all of them. Each release has to find and edit every copy, and any copy that gets missed drifts.

The build already knows the version, so I'll reference BuildConfig.VERSION_NAME directly in each spot. That needs an import of org.pelvenix.ett.app.BuildConfig in each file. I considered a shared constant or reading PackageManager through the Context that PrintingAPI already holds. BuildConfig is compile-time, needs no context or exception handling, and matches what the build system sets. Only the version value changes. The argument order and count passed to String.format stay as they are, so the templates' placeholders still line up. Existing cases keep their own createdOnVersion when they are backed up.

A test should check that a printed label string and a backup or upload payload contain BuildConfig.VERSION_NAME rather than a fixed literal. It should also confirm that no "5.11.1" literal is left in these paths.